The home feed's module countdowns and periodic refresh misbehave over the presenter's lifetime. When modules come and go, two modules can end up with the same countdown message id, so one module's countdown cancels or fires for another. Starting the refresh timer twice can leave several timers refreshing the feed at once. After teardown, pending countdown work can still run. The code that clears a header's countdown crashes when a module has no header manager. Each module should keep its own countdown, only one refresh timer should run, nothing should fire after teardown, and modules without headers should not crash.

Today, when a module is scheduled for the first time, its handler what is messageWhatMap.size() + MESSAGE_WHAT_BASE. That is only correct if entries are never removed from the map. If a module's entry goes away while later ones stay, the size shrinks and the next new module is given a what that a live module already holds. Then removeMessages(moduleWhat) for one module drops the other's pending tick. So I want to hand out the lowest value from the base upward that no current entry holds. Scanning with containsValue is linear, but the map holds one entry per feed module, so that cost is fine. The numbering still restarts at the base once stopRefreshTimer clears the map, and I update the comment to say so.

In teardown, stopRefreshTimer runs and, per the comment, clears the countdown whats. Messages or posted runnables can still sit in countdownHandler and fire against a presenter that is gone, so I also call removeCallbacksAndMessages(null) on it. startRefreshTimer builds a new RefreshTask whenever refreshInterval is non-zero, but it never cancels an existing refreshTimer. A second call therefore leaves the old timer running next to the new one. Cancelling and nulling refreshTimer at the start fixes that. I still need to check whether the old refreshTask needs its own cancel, or whether cancelling the timer is enough.

The two paths that clear a header's countdown call headerManagers.get(moduleId).size() with no null check. A moduleId with no registered header manager therefore throws, so both get a null guard. Tests should cover these cases. Removing a middle module and adding a new one must give the new module a free what, not a duplicate. Calling startRefreshTimer twice must leave one active timer. No countdown callback may run after teardown. Clearing a countdown for a module with no header manager must do nothing and not crash.